The stats-and-triggers tests check registration bookkeeping instead of behaviour. One test looks the mod's custom stats up in the stat registry and checks that each sits in the "blue_skies" namespace. Another counts that the five custom triggers report five distinct ids. Neither says anything a player would notice, and both fail on harmless changes to how or where things are registered. The suite should keep checking what actually matters: using a toolbox counts for the player, and each trigger reads back the conditions it writes and matches stacks against them.

At present, customStatsAreRegistered walks BOSSES_DEFEATED, VILLAGERS_PICKPOCKETED and OPEN_BAG_OF_SPOILS and asserts that each is present in the registry and has the mod's namespace. triggersReadTheirConditions starts by collecting USED_ALCHEMY_TABLE, USED_TOOL_BOX, USED_FOOD_PREP, SPECIAL_CRUSHER_KILL and SPECIAL_ARACHNARCH_KILL, mapping each to its id and asserting there are exactly 5 distinct "blue_skies" ones. Only after that does it do the useful part: it parses a toolbox condition from JSON and tests stacks against it.

Both checks pin down how the mod wires things up, not what comes out of it. If a stat were missing from the registry, awarding it would probably already fail in usingAToolBoxCountsForThePlayer, which goes through the real award path. The same holds for trigger ids. A clash or bad id would probably show up when conditions are deserialised, and that is a better place to catch it than a hard-coded count of 5. That count also has to be edited by hand every time a trigger is added. I could keep the registry assertions and make them less brittle, but they would still only repeat what the game's own registration does. The related test classes are moving the same way: attribute-map lookups, a fixed biome count and direct event posting are being replaced by observable outcomes or dropped.

So I delete customStatsAreRegistered outright. I also trim the id-count block from triggersReadTheirConditions and rewrite its doc comment, so it no longer promises that each trigger has its own id. Once those go, the imports for CriterionTrigger, Registry and ResourceLocation are no longer used and should be removed. List stays imported, since other code in the file probably still needs it. That is worth checking before compiling.

What the remaining tests should still pin down: using a toolbox increments the player's stat, and the toolbox trigger deserialises its "input" and "modifier" item lists from the same keys it writes. They should also confirm that a pickaxe matches only the input slot, a gem matches only the modifier slot, and an unrelated item such as cherry matches neither.